QLoveInfoSettingActivity still calls AppUtils.getText, AppUtils.getString, AppUtils.isNetworkAvailable and ContactController.loadContact. Those are old names. The shared utility and controller APIs now use AppUtils.getResString, AppUtils.isNetworkConnected and ContactController.queryContacts. The Q-Love screens are being moved over to these names together. This activity needs the same treatment so that it builds and behaves the same against the current helpers. Behaviour should not change. The "unknown" placeholder, the no-network toast and the contact and device-info loading on open must all work as before.

The activity fills the name and ID fields with the qlove_unknown string when there is no value. It shows a loading indicator that is cleared when event 40963 or 40978 arrives. It then asks ContactController for the contact and the device info. On Next, it copies the name only if the name is non-empty and differs from the placeholder. It also checks connectivity before sending, and shows tips_toast_no_net_error when offline. Most of these go through helper names that the sibling activities and fragments are dropping in favour of getResString and isNetworkConnected. So this file should follow.

The fix is a direct rename at each call site, with arguments and control flow left as they are. One point needs care. The placeholder is both written into nameEdit and compared against on Next, and both places must use the same resolver. If they differ, for example if one returns styled text and the other a plain String, the TextUtils.equals check could stop matching. The placeholder would then be saved as the device name. Using getResString in both places keeps the guard consistent. I also need to check that queryContacts(2, uid) fires the same event as loadContact did, either 40963 or 40978. Otherwise showLoading would never be dismissed. The loadDeviceInfo call keeps its name.

I should also look for any leftover uses of the old AppUtils and ContactController names elsewhere in the project. A test should check three things. Leaving the name as the placeholder must not overwrite deviceInfo's name. An offline Next must show the no-network toast and send nothing. Opening the screen must end with the loading indicator dismissed once the contact or device-info event arrives.